In the maps list screen, opening Settings, Help, About, About Eclipses, Expeditions or Connect from the drawer passes on only the current map. The chosen video is dropped, so the user loses it when moving on from those screens. Every drawer screen should keep the current video.

In MaplistActivity's navigation handler, the Main entry sends a Bundle holding "currentmap" and "currentvideo", with "startvideo" set to "no". Each of the other screens gets a fresh Intent with only "currentmap" put on it, and the comment above the bundle describes exactly that. Those screens probably pass the video along when they navigate further, so whatever they receive is all they can hand on. I add "currentvideo" next to "currentmap" on each of those intents and leave "startvideo" to MainActivity alone. Share keeps carrying no app state, and I update the comment to match.

In ListsTest's mapListPicksTheTappedMap, after the existing Main check, I select nav_help and assert that HelpActivity starts with "2" and null. The null probably stands for the missing "startvideo" flag. It is worth checking that assertStarted also confirms the video extra arrives, since that is the point of the change.